The list, track and picker dialogs carry a row-click callback path that nothing uses any more: the static helpers that opened these dialogs and fed a chosen index back to a caller are unused. This leftover plumbing makes the adapters harder to follow. Strip it so the list rows only show their text and highlight the focused row, without changing how rows are displayed.

Today ListAdapter exposes a public onItemClick field of type DialogContracts.ActionListener. In onCreateViewHolder it installs a click listener on every inflated item_list_row view, and that listener forwards holder.getLayoutPosition() to onItemClick when the field is non-null. The field was only assigned by the showList helpers on RecyclerDialogBase, which close the dialog and pass the index on. Those helpers are being dropped along with the similar ones on RecyclerDialogHolder, ListItemAdapter and RecyclerDialog. Once they are gone, the field and the per-row listener do nothing, so I'm removing both, the DialogContracts import, and the click sentence in the class comment. The adapter keeps inflating the row, binding title, and drawing the focused row through focusedPosition and setFocusedPosition.

Rows will no longer get an explicit click listener. That is probably harmless because focus handling lives elsewhere, but I still need to search the project for any remaining writer of onItemClick; the compiler will flag one. A test should check that rows still bind their text and that only the focused position gets COLOR_FOCUSED.